The activity code refers to its own nested adapter and view holder classes by fully qualified names such as PhotoAlbumActivity.PhotoAlbumListAdapter.ViewHolder. It does this even inside the outer class and inside the adapter, where the short name resolves to the same class. The same pattern appears in the photo album, income and system message screens. It makes field declarations, constructors and getView casts long and harder to read. I want these in-scope references written with their simple names, with no change in behaviour, so the adapter code is easier to read and maintain.

PhotoAlbumActivity declares its adapter field as PhotoAlbumActivity.PhotoAlbumListAdapter and constructs it with that qualified name in onCreate. Inside the adapter, getView declares, constructs and casts the holder as PhotoAlbumActivity.PhotoAlbumListAdapter.ViewHolder. The static ViewHolder then stores and accepts its adapter under the qualified outer name. All of these references sit inside the enclosing class, where Java already resolves the simple names PhotoAlbumListAdapter and ViewHolder to these same nested types. The qualification adds only noise.

The fix is to replace each qualified reference with the simple name. It is purely a source-level change: the resolved types and the compiled class names stay the same. One alternative is to pull the adapter and holder out into top-level classes, but that changes visibility and class names. The ButterKnife comment in the income screen warns that the binder is looked up by class name plus "$$ViewBinder". Renaming the holder class or moving it out of its nesting would therefore need the generated binder to follow. Keeping the nesting and only shortening references avoids that. The one risk is shadowing. If another type named ViewHolder or PhotoAlbumListAdapter were imported or nested nearby, the short name could resolve elsewhere, so I still need to check the imports in each file.

MyIncomeActivity and SystemMsgActivity get the same treatment for their adapters and holders, and other activities probably follow the same pattern and should be swept too. No behaviour changes, so a test only needs to confirm that each screen still inflates rows and that recycled rows still retrieve their holder from the tag with bound views. A successful build plus an existing UI smoke run of the grid and lists would cover it.